The test classes keep repeating the same boilerplate: they fetch a player's mod variables through the long attachment lookup, and several of them carry private copies of a "last chat message" helper that differ slightly. Pull these into one shared place so every test reads the same short way and the variants stop drifting apart.

In CelesteusTest, the spawn-point and path-queue test calls getData(HeavendeusModVariables.PLAYER_VARIABLES) on each player it checks. The same call is written out in ItemsTest, HeavendeusModTest, BlocksTest and MobEffectsTest. ManaSystemTest wraps it in a private vars helper and also has a private last helper for the newest chat message. BlocksTest has its own lastMessage, which returns "" when there are no messages, and ItemsTest indexes the message list inline. Host already serves as the shared test entry point through Host.server(), so I'm adding static vars and lastMessage methods there rather than adding more per-class copies or a new utility class.

lastMessage should keep the empty-list guard from BlocksTest, because that is the most forgiving of the versions. The other callers only use it after a message has been sent, so they are not affected. After the switch, unused imports (Component in ManaSystemTest, HeavendeusModVariables in MobEffectsTest) get dropped, and ManaSystemTest can import the two helpers statically. No production behaviour changes, so the existing assertions stay as they are. The check is that they still pass with the shared helpers.